The article detail screen no longer builds against the rest of the app. It calls a list setup method and a WeChat share helper by names that no longer match the shared list view and share utility. The comment-refresh handler also needs attention: after someone posts a comment, the list should refresh on the UI thread, whichever thread posted the event. I want the screen compiling again against the current list view and share utility, with the header and comments showing as before, WeChat and Moments sharing working, and comment refreshes updating the UI without threading surprises.

Right now ArticleDetailFragment hands its header view and comment adapter to the list through listView.initList. It shares through ShareUtil.wechatHelper, calling both shareToWechat and shareToMoments. The shared ReUseListView is being rebuilt around a clear API: setHeadViewAndAdapter, setAdapter, notifyDataChanged, showLoading and showReload. AreaListFragment and GoodsListFragment are moving to those names, along with the readable library names refreshComplete and OnLoadMoreListener. This fragment has to follow suit, or it simply won't compile. The share entry point on ShareUtil is now addressed as WechatShareHelper, so both share call sites change. I'll still check that the static shareToWechat and shareToMoments signatures are unchanged there.

The comment handler is annotated with a bare @Subscribe. With annotation-based EventBus, the method name onEventMainThread means nothing. The default thread mode delivers on the posting thread, so if the comment-success event is posted from a network callback thread, UI work happens off the main thread. Declaring threadMode = ThreadMode.MAIN makes the delivery match what the name always implied. I prefer that over wrapping the body in runOnUiThread, because it keeps the intent in one visible place and needs only the ThreadMode import.

setHeadViewAndAdapter wraps the adapter in an LRecyclerViewAdapter and adds the header only when it is non-null. It installs a vertical LinearLayoutManager only if none is set. That suits this fragment's plain vertical comment list, and it doesn't override the grid that AreaListFragment sets beforehand. Any other call sites of the old list or share names probably need the same treatment, and I'll grep for them. For testing, I'd pin down that the header renders above the comments, and that a commentlistRefreshComment event posted from a background thread refreshes the list without a wrong-thread error. I'd also check that WeChat and Moments sharing still reach the share callback and its success toast.